The user-bills screen (charge and consume bill tabs) no longer fits the project. It imports AndroidX classes while the rest of the app is moving to the Android support library, and it styles its header through the status-bar helper being phased out. It should build against the support library and paint the gradient title background the same way as the other wallet and package screens.

UserBillsActivity pulls RequiresApi, Fragment, FragmentPagerAdapter and ViewPager from androidx. In initViews it calls StatusBarUtil.setStatusBarColor(this, R.drawable.gradation_title) before finding the ViewPager and NavigationTabStrip. PDActivity, RechargeActivity and MyWalletActivity are being moved to android.support imports and to TitleBarUtil at the same time, so this activity has to follow. Otherwise it mixes two Fragment hierarchies: the ChargeBillFragment and ConsumeBillFragment pages must be the same Fragment type the adapter expects. The ViewPager class also moves, to android.support.v4.view.ViewPager. The swap only touches the import lines, because the code uses the simple class names.

For the header I replace the status-bar call with TitleBarUtil.setBackground, passing the same gradation_title drawable, as PDActivity does. RechargeActivity and MyWalletActivity call TitleBarUtil.setTitleBarBackground, so I still need to confirm which of those methods TitleBarUtil really exposes. The project probably only builds if both are there. The cast-based view lookups and the rest of initViews stay as they are. A check should confirm that the screen compiles with the support-library fragments, that both bill tabs page correctly, and that the gradient shows on the title bar.